The discussion-post test feeds Glide a separately drawn picture built with desktop imaging classes rather than the picture the fake gallery actually picked. The resolver should serve the gallery's own picture, so the test stays consistent and doesn't depend on desktop imaging libraries.

Today the test calls `PickedImages.pick("photo.png", 40)` to get a Uri. Then it separately draws a 40 by 30 RGB `BufferedImage`, encodes it with `javax.imageio.ImageIO` into a byte array, and registers that with the shadow content resolver for the Uri. So the bytes Glide decodes have nothing to do with what the gallery helper produced. The test also pulls in `java.awt` and ImageIO, which are desktop imaging classes that have no place in an Android test and can behave differently depending on the JVM or a headless setup.

The gallery helper probably already writes `photo.png` into the activity's cache directory, though I need to confirm that and the exact file name. If so, I can open a `FileInputStream` on `new File(start.getCacheDir(), "photo.png")` and register that stream for the Uri. Glide then loads the same picture that was picked. If the helper writes somewhere else, the stream fails at once, which is a clear signal. The assertion stays the same: the `feed_image` view must end up holding a `BitmapDrawable`, which pins down that the picked file decodes and displays.